After a site is added, the server has it and its goals are stored on the device, but the site itself is never saved locally. When the user returns to the site list, the new site does not appear and the list can still look empty. Adding a site should leave it stored on the device and visible on the site list straight away. The create request, the goals download, the stored site and the screen's result should all carry the same site ID, so that nothing is matched to the wrong site.

Today showModalSave POSTs the form as JSON, and its success listener goes straight to downloadSiteGoals with siteBinding.projectID and siteBinding.siteID. Nothing writes a Site into Realm, so the site list has nothing new to show. The SiteBinding is built in onCreate with only projectID passed. Whatever siteID the goals call uses depends on the binding's defaults, which I still need to check. The request, the goals and any stored Site should not depend on an implicit default, so I will generate a UUID explicitly when the binding is created.

In the success listener I will insert the site with realm.executeTransaction and insertOrUpdate on siteBinding.toRealm(mAdapterCoverage.coverages), before the goals download starts. I am not storing it before the POST because a failed request would leave a site on the device that the server never accepted. insertOrUpdate is the right call because a retried save with the same ID should replace the record rather than fail. While reading toRealm I noticed it copies altitudes, the synched flag and coverages but never refIDs. The stored site would lose them, so I will copy them into a fresh RealmList. The KDoc on showModalSave also needs to say that the site is stored after the POST.

The test should find exactly one Site for the project and check that its siteID is non-empty. That ID must match the "siteID" in the create request body, the siteID parameter of the single /app/getSiteGoals request, the stored SiteGoal's siteID and the "siteID" extra on the result intent. I still need to confirm the activity already puts that extra on the result intent. The test should then deliver the result back to the sites screen and check that the first card reads "Molo" and that the empty-list view is GONE.